The pay test only covers the plain month card. In that case the standard cashier opens, and closing it ends the purchase unpaid. Nothing tests the series card, which is meant to pay and sign through Alipay. In the test environment no wallet answers, so that path should fail cleanly with an unknown-error code and a message that mentions Alipay (支付宝). It should not hang or crash. I want that path pinned by a test. The gateway and network setup is currently written inline inside the one test, and it should be shared so both cases start from the same state.

Right now HelloAllPayTest has a single test, monthCardOpensTheCashierAndClosingItEndsUnpaid. It does all its own setup inline. It pulls the application from RuntimeEnvironment and initialises the HLEnvironmentManagerModule database. It calls Fetch.init with a Config whose AuthInfoProvider returns "token-pay", "u-pay" and "d-pay". Then it clears Fetch.retrofitMap, starts GatewayStub and builds a FragmentActivity. After that it buys "vip.month" at price "15", type "2", and checks the cashier sheet and the 5000 sign result.

I want a second scenario, the series card ("vip.series", price "12", type "1"). It goes through the Alipay pay-and-sign route. Copying the setup block into a second test would duplicate a dozen lines of wiring, and the two copies could drift apart. So the setup moves into a @Before method, and the activity becomes a lateinit field that both tests use.

The project has a shared testing helper, startGateway, in com.hello.pet.testing. It takes token, user id and device id, so I'll call startGateway("token-pay", "u-pay", "d-pay") instead of keeping the env-database, Fetch.init and GatewayStub calls here. That drops the HLEnvironmentManagerModule, AuthInfoProvider, Config, RuntimeEnvironment and GatewayStub imports. I still need to check that startGateway really covers the environment database and the Fetch configuration the inline code did. I also need to know whether it clears Fetch.retrofitMap itself. Either way I keep the explicit Fetch.retrofitMap.clear() after it, so no cached Retrofit instance from another test's gateway address survives.

In the new test I call payWithSign and capture both the code and the message as a pair. I reuse waitFor until the callback fires. Robolectric has no Alipay client, so the expected outcome is a failure and not a hang. The code should equal PayErrorTypes.UNKNOWN_ERROR.errorCode, and the message should contain "支付宝". I compare against the constant rather than a literal number, so the test tracks the real error mapping.

The message assertion passes the message itself as the failure text, so a mismatch shows what actually came back. The assertions also dereference the message with !!. A null message would therefore throw instead of failing neatly, which is acceptable here because a missing message is wrong anyway. The class doc comment should describe both paths now. The month-card test keeps its existing body after the setup lines.